In InfestedOreBlock, some parameter names say something that isn't true. isInfestable takes a block state but calls it "block". copyProperties names its lambda parameter "infestedState", yet it holds fromState whichever way the copy runs, and the Javadoc has to warn about this. The names should match what the values really are, so readers aren't misled. Behaviour must not change.

isInfestable takes a class_2680, which is a state, and calls method_26204 on it to get the block it looks up in REGULAR_TO_INFESTED_BLOCK. So naming the parameter "block" hides the fact that a conversion happens. In copyProperties, computeIfAbsent passes the map key, fromState, to the lambda. The lambda reads the properties from that key and copies each one onto the supplied target state when the target has it. Calling that key "infestedState" is wrong whenever the mapping goes from regular to infested. That is why the Javadoc carries a sentence apologising for the name. The cleaner fix is to rename the parameter "state" and drop that sentence, rather than keep documenting the mismatch. I'll keep the rest of the Javadoc, which describes the default-state and skip-missing-property behaviour accurately.

These renames only touch local and parameter names, so callers are unaffected and nothing outside the file needs to change. The same naming cleanup is going on in PedestalBlock and AltarBlock. A test would only need to confirm that isInfestable and the state copy behave exactly as before.